Under Robolectric, error dialogs that the shell records in a static list on Platform carry over from one test to the next. A later test can then see or depend on dialogs from an earlier one. Each test should start with no error dialogs recorded, as a fresh process would.

Screen.newProcess already resets static state that Robolectric keeps between tests. It walks some static fields of the demo SDK, the list dialog and the toast that hold on to the first window manager and context. It makes each one accessible and sets it to null. Platform also keeps a static errorDialogs field, so dialogs opened in one test probably hold windows from that test's environment and stay listed in the next test.

Nulling that field like the others would probably break the shell, which expects a live list, so I clear it instead. Because the field is private, I reach it through reflection inside the same try block, and a missing field still ends up as an IllegalStateException. I cast it to List<?> only to call clear(). I also extend the Javadoc so it names the shell's error dialogs. A test should show an error dialog, call newProcess, and then find the list empty.